On the results screen, the advanced settings sheet shows the saved CFG scale, seed and negative prompt. Those values are not used for the next image unless the user drags the slider or edits the fields, so what the sheet shows and what gets generated can differ. Also, pressing back from results when not coming from inpainting opens a fresh main screen and leaves the results screen in the back stack. Images should use the settings shown, and back should return cleanly to the existing main screen.

Right now the advanced-settings sheet in ResultsActivity sets slider.progress, seedValue and negativePrompt from sharedPrefs after attaching the SeekBar listener. cfgScale is only assigned in onStopTrackingTouch, and that fires only on a real touch, so setting progress in code never reaches it. The seed and negative prompt fields get their text, but the values the request uses (this.seedValue, negativePromptGV) are probably only set when the done button is handled or the fields are edited. The result is that the restored values appear on screen while the request uses stale in-memory ones.

The simplest fix is to copy the restored values into the working fields right after restoring them. I'll set cfgScale from slider.progress, this.seedValue from the seed text parsed with toLongOrNull and a fallback of 0, and negativePromptGV from the negative prompt text. I could fire the listener by hand or move the assignment into onProgressChanged. But onProgressChanged would also change cfgScale during a drag, which changes behaviour. Assigning directly keeps the rule that a drag commits on release. A blank or non-numeric seed is the edge case, which is why I use the null fallback. HomeFragment has the same comment about its slider and probably needs the same restore.

For back navigation, I'll start MainActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. That brings back the existing instance and takes this screen off the stack instead of stacking a new main screen on top. A test should save cfg_scale 12 and seed 4242, open the sheet, tap done and create an image. It should then check that the Stability request carries 12 and 4242, and that pressing back starts an intent with CLEAR_TOP set.